Every drawing-screen test class repeats the same Robolectric runner, native graphics mode and landscape-tablet qualifiers, plus the same DrawScreen field and close-after-test hook. Tests should share that setup in one place, so adding a test class no longer means copying boilerplate that can drift.

RoomObjectTest carries the same header as HoleTest, DeleteTest, RoomMissingTest, FurnitureTest and RoomNameTest. Each one has @RunWith(RobolectricTestRunner.class), @GraphicsMode NATIVE, @Config with "w800dp-h480dp-land", a private DrawScreen s, and an @After that closes s when it is non-null. If one class ever gets a different screen size or forgets the close, its results stop matching the others without anyone noticing. I'm moving all of this into an abstract base class, OnDrawScreen, and having each test extend it. JUnit and Robolectric pick up @RunWith and @Config from a superclass, and they also run an @After declared there. I'm using inheritance rather than a rule because the field has to become protected so subclass tests can assign s, and the close check stays the same.

For RoomObjectTest the work is only the class declaration, dropping its own DrawScreen field and @After hook, and dropping the imports nobody uses anymore. Its static add helper and the tests themselves don't change. A test with no DrawScreen opened leaves s null, and the null check still covers that. Once this is done, each class should run as it did before, with every opened screen closed after its test.